The pinned-messages fetch use case no longer matches the response wrapper it reads. Success and payload are now reached through functions, and the error message can be null. The use case needs to follow that shape and pass a missing error message through as-is, not force it into a string.

Today the Success branch reads `response.data.isSuccess` and `response.data.data` as properties, while `hasData()` is already a call. It reports failures through `onError: (String) -> Unit`. The wrapper probably now exposes `isSuccess()` and `getData()` as functions and declares `errorMessage` as nullable, so this code no longer lines up. I'm switching to the function calls and widening `onError` to `(String?) -> Unit`. I could instead keep the non-null signature and call `orEmpty()` on the message, but callers would then lose the difference between "no message" and "empty message". The pin-message use case is dropping `orEmpty()` and widening its callback the same way, and the two should stay consistent.

Every caller of `invoke` now receives a nullable string, so their lambdas probably need a look for fallback text. The rest of the flow keeps its shape. It emits at most one mapped list, and a failed or empty body goes to `onError` without emitting. Tests should pin down three cases. A successful body with data emits the mapped list. A body where `isSuccess()` is false, or which has no data, emits nothing and calls `onError` with the body's `errorMessage`. A null `errorMessage` reaches `onError` as null.